In the AI chat screen, when a request fails (for example with no network), the reply area keeps showing the placeholder that appears after pressing send. The failure is only logged, so the user sees nothing happen and cannot tell that the request failed. When a request fails, the reply area should show a message telling the user to check their internet connection.

Right now, sending non-empty text sets responseText to a placeholder label and calls sendMessage. That method builds a ChatRequest with a success listener that calls handleResponse(this, response) and an error listener that calls the static handleError(error). handleError only writes an EventLog entry with the error's message. It has no reference to the activity, so it cannot touch the UI. On failure the placeholder therefore stays on screen with no end.

I'll follow the pattern handleResponse already uses. handleError will take the AIChatActivity as its first argument, the lambda will pass this, and after logging it will set binding.responseText to the existing R.string.check_internet resource. I keep the logging as it is. Because handleError is public static, any other callers probably need their argument lists updated, so I should look for them. The comment near the placeholder should also name handleError, since it now overwrites the text too. A test should make the request fail and check that responseText shows the check-internet string rather than the placeholder, and that a successful response still goes through handleResponse.